In getConsumption, the local variable holding a consumption's food id is called id2, which sits right next to the method's own id parameter and is easy to confuse with it. Give it a name that says what it holds, so the lookup is easier to read and maintain. Behaviour must not change.

getConsumption loads a Consumption row by id. If the consumption comes from a food, it reads the food id into a local named id2. It tries foodCache first, falls back to getFood, and adds the result to the cache when the cache exists and a food was found. The name id2 says nothing about the value, and because the method parameter is id, a reader could mix the two up and pass the consumption id where the food id belongs.

I only rename id2 to foodId, which matches getFoodId, and update its two uses, the cache lookup and the getFood call. A comment would help less than a clear name, and pulling the cache-or-load logic into a helper would go beyond a readability fix. The variable is final and local, so nothing outside the method is touched. Existing tests of getConsumption, with and without a cache, should pass unchanged.